On Android 13 and later the app never asks for permission to post notifications. Notices such as the updater's therefore never appear, because they are only posted once that permission is granted. The main screen should ask for it when the app starts, and only once per app run. A recreated activity, for example after a rotation, should not ask again.

Today MainActivity's onCreate launches only the keep-screen-on collector on its lifecycle scope, and nothing requests POST_NOTIFICATIONS. BackgroundTaskCoroutine already has a kind 6 that reads the controller's loader. Until now MapController3.loader was never set, so kind 6 had nothing to work with. With loader now initialised to a new MobileSearchApi, I can launch a BackgroundTaskCoroutine of kind 6 from the activity. I pass it the controller, the activity, and a launcher registered with ActivityResultContracts.RequestPermission. Kind 6 decides whether to ask, probably based on the API level and state held by the loader. I'd rather reuse that than write a raw requestPermissions call in the activity. It also keeps the "ask once per run" state on the controller, which outlives the activity, so a recreated activity doesn't ask again.

The launcher must be registered during onCreate, before the activity starts, so it has to go there alongside the other launch. The result callback stays empty. The notification senders already check the permission before posting, so a denial just means no notices and needs no handling. A test should pin down that the first activity's last requested permission is exactly POST_NOTIFICATIONS. It should also check that a second activity built in the same process records no request.